In RotaryClass, the fields named width and height actually hold half the display size, which is the screen centre, not the view's dimensions. Anyone reading onDraw reasonably assumes they are sizes, so the positioning maths looks wrong and is easy to break. It also invites confusion with View's own getWidth/getHeight. Please rename these fields to say what they really are. Drawing behaviour must stay exactly the same.

Today the constructor takes the default display from the Activity's WindowManager and stores d.getWidth() / 2 and d.getHeight() / 2 in private ints called width and height. The comments above them already say they are the x and y coordinates of the screen centre. A further comment in the constructor warns readers that they are not the view size. onDraw subtracts half the bitmap sizes from these values. It does so both to place clockBitmap and to set the translation of outsideBoundaryMatrix before preRotate spins circleIndicator about its own middle. The arithmetic is correct. Only the names mislead. A reader who sees width - clockBitmap.getWidth() / 2 will think it computes an offset from a full width, not a centre.

I will rename them to centerX and centerY. That makes the field comments redundant but harmless, and I will update the constructor comment to refer to the new names. I will not switch to computing the centre from the view's own size in onSizeChanged. That would be more correct for a view that does not fill the screen, but it changes where things are drawn, and this task is a pure rename. The same goes for replacing the deprecated Display.getWidth and getHeight calls.

Since the fields are private, no outside code should reference them. I still need to check the rest of this file, such as any touch handling that computes angles from the centre, and rename every use there too. Otherwise it will not compile. Nothing here is easily unit-tested. A check that the dial and indicator still render centred and rotate as before is enough.